This cash-expiry bottom sheet no longer compiles after the shared bottom sheet dialog and the related layouts and data were reworked. The base dialog is probably no longer generic over its binding, and touch-outside dismissal is now set through a method rather than a property. The guide container and the confirm button have new view IDs, and an entry's expiry day is no longer a plain string. The dialog needs to build again and behave exactly as before: same rows and formatting, same-month highlighting, the guide shown only from five entries, and confirm, outside-tap and back all dismissing it.

Right now the dialog extends the bottom sheet base with its binding type as a type argument, so `binding` is already typed as `UsageHistoryCashExpiryDialogBinding`. In `addExpiry` it assigns `touchOutsideEnabled = true` and sets `isCancelable`. For each entry it parses `it.expiryDay` with "yyyyMMdd" twice: once to compare year and month against that entry's `serverCurrentDateTime`, and once to format the row title as "yyyy.MM.dd". It then shows `clGuide` only when the list has more than four entries and wires `tvConfirm` to dismiss.

All of these now break for reasons outside this class. With the type parameter gone, `binding` on the base is probably a general ViewBinding. Rather than casting at every use, I'll override `binding` once here as a getter that casts `super.binding` to the concrete class. The other dialogs moving to the same base use this same pattern, so I'll match them. The cast can only fail if the constructor inflates a different binding, and it inflates this same class, so it holds. The touch-outside flag becomes a `setTouchOutsideEnabled(true)` call. I'll leave `isCancelable` alone.

`expiryDay` is no longer a String, so I'll pass `expiryDay.toString()` into `KonaDateUtil.parseToMillis` at both call sites. I could change the parser or add a numeric overload, but that would ripple into other callers for little gain. The string form of a yyyyMMdd number has no leading-zero problem, since the year leads. One thing still needs a look: whether the field is nullable, because a null would turn into the text "null" and break the parse. The two call sites also have to stay identical so the highlight and the title use the same date.

The layout renames are mechanical. `clGuide` becomes `guideLayout`, and `tvConfirm` becomes `confirmText` in both `setupConfirmText` and `setupConfirmClick`. The guide rule stays `in 0..4 -> GONE`, else VISIBLE. The item binding (`tvTitle`, `tvAmt`) keeps its names here. I should also check that the XML IDs really match, and that any other screen using this layout is updated.

A test should show that a list of four entries hides the guide and a list of five shows it, including the empty case. An entry whose expiry day falls in the same year and month as its server time should get the highlighted style, and one from a different month should not. A numeric expiry day such as the one for 31 May 2024 should render as "2024.05.31". Tapping confirm should dismiss the dialog. Outside taps and back should also dismiss it.